The config manager's methods carry an unexplained "2" suffix (init2, setLoggedOut2, getBatteryLevel2, getHttpRetryLimit2 and others). Callers across the app, including application startup, should use plain names so the API reads consistently, with behaviour left unchanged.

Today SyncDriveApplication calls apiConfigManager.init2() during onCreate and setLoggedOut2(false) in startSyncOnLaunch. The same suffix shows up in LogOutTask, SplashLogoActivity, AtpSessionConfig, UploadQueue, BatteryState, CopyFileAction, TransferProgressPresenter and both retry configs. The suffix carries no clear meaning, and it sits beside unsuffixed methods like getHttpRetryMaxDelayMillis. So the API is inconsistent. I'm renaming every suffixed method to its plain name on the manager and updating every caller together. This is a pure rename: arguments, order of calls and surrounding logic stay the same.

Before renaming, I'll check whether ApiConfigManager already has unsuffixed overloads such as init() or setLoggedOut(boolean). A clash there could change which method actually runs, so it needs a look. Any remaining references, including tests and mocks that stub the "2" names, have to move too, or the build breaks. A compile across all modules is the main check. Existing tests for retry config, logout flags and battery thresholds should still pass unchanged.